The comment screens no longer compile against the reworked comment presenter and adapter APIs. The send-comment panel is driven from the comment detail screen, which needs to set who is being replied to, clear the input and set the target book. Those calls need to work again so replying and editing behave as before.

Right now SendCommentFragment calls presenter.editFeedback with a named argument callBack. The presenter's parameter for the completion lambda is now probably called notify, so the named argument no longer matches and has to be renamed. The lambda body stays the same: it shows the comment_done toast and dismisses the panel. CommentItemActivity's openSendComment calls setReplyTarget(commentId, userName), resetInput() and setBookId(data.book_id) on the fragment, and this fragment doesn't define those members. The fragment already has setReply, resetSavedTarget and a targetId field, so I'll add thin public wrappers that delegate to them rather than rename the existing methods. Other callers may still use the old names.

The activity also sets keyboardCheckPending, and that property needs a check to confirm it exists and is accessible. A test should open the reply panel from a detail item and confirm the reply target, the cleared input and the book id are all set. It should also confirm that an edit completes with the toast and the dismiss.